The massage chair job tests leave the activities they start alive once a test ends, so their Bluetooth links and listeners can outlast it and leak into later tests. Each test should tear its screens down as a user leaving them would. The program test should also confirm that the program page itself opened.

Today MassageChairJobTest drives screens through an AppRun and the chair peer, then simply stops. Nothing destroys the activities it started, so their links and listeners probably stay registered with the shared Bluetooth state singleton. A later test's notifications could then reach stale screens and make results depend on test order. I could finish activities inside each test, but that is easy to forget. A JUnit @After hook that calls a shared ChairPeer.destroy(run) covers every test, and the RT8720 test can use the same helper. That helper destroys the started activities last first, skips any that are already destroyed, and idles the main looper so posted teardown work runs. It also returns early when run is null, which matters for a test that fails before run is set.

While I am here, the program assertion checks only tv_program on the bar. That could pass even if the program page never opened. So I also check that tv_title shows the same program_zcya name, which pins down that the page actually opened.